The dialog classes are full of noise that current Android tooling flags. Every view lookup casts the result of findViewById to the field's type even though the method is generic, and onCreate copies the context into a throwaway Activity local just to reach the window manager. Lint and the IDE warn about redundant casts on each of these lines, which buries real warnings. The code should read cleanly and compile without those warnings, with no change to how any dialog looks or behaves.

In DelConfirmDialog, initViews looks up the title, content and two button TextViews, plus the check_box LinearLayout and check_iv ImageView. Each lookup has an explicit cast in front of findViewById. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. In onCreate, the context is cast to Activity and stored in mActivity, which exists only to call getWindowManager().getDefaultDisplay() once.

I plan to drop the casts and let type inference do the work. The declared types of the locals and fields (TextView, LinearLayout, ImageView) stay the same, so every setText and setOnClickListener call that follows still compiles against the same types. If a layout id ever pointed at an incompatible view, the failure would still be a ClassCastException at runtime, because the compiler inserts an equivalent checkcast at the call site. For the display lookup, I could keep the named local, but it adds nothing, so I will inline the cast. The Activity cast has to stay: context is not necessarily an Activity by type, and only an Activity gives access to getWindowManager here. The width calculation, display.getWidth() * 4 / 5, stays as it is.

The same pattern repeats in the sibling dialogs: CmTipsConfirmDialog, HomeInformationDialog, ConfirmDialog and LoadingProgressDialog, plus the holder.getView calls in PraiseDialog. Each of these needs the same treatment to stay consistent. While I'm in HomeInformationDialog, its oddly named locals (intent3, LaunchIntent, content_url) deserve clearer names. A test only needs to confirm that each dialog still inflates, binds its views and sets its width to four fifths of the display. There is no behavioural change to pin down beyond that.